The demand jobs screens are only tested against a backend that answers at once, so nothing checks what happens on a slow network. Two cases matter. First, a user may open the provider filter on a category's job list before the provider tabs have loaded. Once the tabs arrive, the filter should offer every option and filtering should still work. Second, a user may leave the category landing page before its sub-categories come back. That late answer must not touch the page's views and fail with a null pointer. Both behaviours need regression tests.

The test class already drives the job screens through the in-process backend. It uses its own helpers: `landing`, `root`, `click`, `popup`, `find`, `waitShown` and `waitFor`. Every route answers immediately, so no test covers a user acting before a response has come in. I am only adding tests. Whether the production code already behaves correctly is what these tests will show, so I am not changing it alongside them.

To make a response late, I need to hold a single backend path until the test decides to release it. The backend keeps a static `routes` object on `BackendServer`, and that object has a `handlers` map keyed by path. Through the existing `field` reflection helper I can swap the handler for a path with a wrapper. The wrapper waits on a `CountDownLatch` and then delegates to the original handler. This is simpler than adding a delay setting to the server. It stays inside the test file and can be scoped to one path. The helper must always count the latch down and put the original handler back in a `finally`. Otherwise a failing test would leave a blocked request thread, and the remaining tests in the class would run against a changed backend.

For the filter test I hold "cateLabel" and open the landing page for "Logo". I tap the screening layout while the tabs are still missing and dismiss the popup that appears through its background. Then I release the latch and wait until both "Maple Design" and "Pixel Logo Lab" are shown. After that I open the filter again. I probably need `clickAgain` here, because the earlier tap may still be within a click-debounce window. I wait for the panel offering "有担保", choose it, and confirm with `btn_ok`. The test should pin that "Pixel Logo Lab" disappears and "Maple Design" stays. That proves the full filter set was offered and applied, not a half-built one from the first open.

For the landing-page test I hold "subsetCate". I start `CommonTabLayoutActivity` with an empty category list, a selected "Design" category and `isShowFragment`. I let it settle and then pause, stop and destroy it while the answer is still held. The latch is released only in the helper's `finally`, which means after the activity is gone, and then I idle so the late callback runs. That callback's subscriber has an empty onError, so a crash inside it is swallowed. The only place to see it is the RxJava plugin error handler. I reset the plugins and register a handler that collects `NullPointerException`s, and I reset the plugins again in a `finally` so other tests are unaffected. Other error types are ignored, so unrelated noise does not fail the test.

The assertion compares the collected list's string against "[]". If a null pointer is caught, the failure message prints the exception rather than just a count.